The bus route overlay code reads bus station data through single-letter calls such as `busline.p().c()` and `busline.q().b()`. A reader cannot tell that these return a station's coordinates or its name. The overlay should use the station's descriptive accessors for name and location, matching the readable names the other map and overlay classes are moving to. Marker positions and titles must not change.

Several places in this overlay reach into the departure and arrival stations of a RouteBusLineItem. `p()` and `q()` are the start and end stations. On each station, `c()` gives the LatLonPoint and `b()` gives the name. The callers are addBusLineMarker, which places the line marker at the departure station; formatBusLineTitle, which builds the "from-->to" snippet; and getBusEndPoint and getBusStartPoint, which fall back to the station location when the line's coordinate list `r()` is empty. None of this is wrong, but it is unreadable. BusLineOverlay is switching the same station object to getLatLonPoint() and getBusStationName(), so this file should use those names too.

I'll only swap the station accessors for getLatLonPoint() and getBusStationName(). The line-item calls `p()`, `q()`, `r()`, `s()` and `b()` stay as they are for now. Renaming those needs a separate check of what names the item type exposes, and I don't want to guess here. The empty-list fallbacks keep their exact conditions. The end point still takes the last coordinate and the start point the first. Tests should check that a line with no coordinates puts its start and end points at the station locations, and that the snippet still reads the two station names and the stop count `s() + 1`. The BusLineOverlay test already compares titles against getBusStationName().